The measurement-units bottom sheet body draws its text and dividers through helpers with unclear names (t4_2.b and s5.a_2.a) instead of the named material Text and HorizontalDivider composables. Anyone reading or changing the sheet cannot tell what those calls render without tracing them. The settings screen, the radio rows and the dropdown menu use the same kind of calls. I want these calls to use the readable material names so the UI code can be understood and maintained. What the sheet shows on screen must not change: the handle bar, the title and the full-width divider.

The sheet body makes three calls that matter here. The handle bar comes from s5.a_2.a. It takes a modifier that is clipped and given the sonic_silver background with a 28-radius rounded shape, and it passes 0.0F thickness, 0L colour and flags 0, 6. The title comes from t4_2.b. It gets the units_of_measurement string, the eerie_black colour and the titleMedium style, followed by the long tail of defaults and the mask 65528. The divider under the title comes from s5.a_2.a again, with fillMaxWidth, a thickness of 1, the azureish colour and flags 54, 0. The parameter shapes match a text composable and a horizontal divider exactly. Only the names make these calls hard to read.

I am going to call TextKt.Text and DividerKt.HorizontalDivider directly and import them from the material package. This file already imports from that package, for example Typography and TypographyKt. The stray i0.t4_2 import goes away. I could wrap the unclear helpers in local functions that have readable names. That would add a layer without removing the real problem, and the sibling files (settings screen, radio item, dropdown menu) are moving to the material names too. The project should use one vocabulary throughout, so I keep every argument and every flag word exactly as it is. The composer uses those masks for skipping and defaults, and changing them could silently change which defaults apply.

The handle bar needs the most care. It is a divider call whose thickness and colour both go through the default mask 6, so the divider falls back to its own defaults, and the visible pill shape comes from the background and clip on the modifier. Renaming the call must keep those defaults in place. If I "tidied" it into explicit values, the bar's appearance would probably change. The title is similar: it passes 0L for font size and the other trailing defaults, and those must stay defaults, so that titleStyle keeps control of the look. The later radio rows and the units-selection comment are not touched.

I still need to check that DividerKt.HorizontalDivider and TextKt.Text resolve to the same implementations the old helpers pointed at. I should also search the remaining files for other uses of these helpers, or of the i0 and s5 packages, that still need converting. A screenshot or UI test should pin down the handle bar's size, colour and rounded corners, the title text, colour and style, and a 1-thickness azureish divider across the full width. It should also cover METRIC, IMPERIAL and some other value, checking that the rows select as before.